The parking nav graph is missing the stop-confirmation flow, so stopping a parking has no confirmation sheet to open and never reaches the parking summary. The start/stop flow also lacks the parking time-range callback it expects. Register the stop confirmation in the parking graph and give the start/stop flow that callback, so stopping and range selection work again.

Right now ParkingNavGraph builds the start/stop flow with a result listener, the navigator and onNavigateToParkingSession, but not callbacks.onParkingTimeRangeSelected. The stop-confirmation graph is not registered at all. The cause is ownership: stopConfirmationNavigation used to be built in the home-level setup rather than on ParkingNavigation. ParkingNavigation now carries stopConfirmationNavigation as a member. ParkingCallbacks implements ParkingTimeRangeCallbacks again, so the graph can read both from objects it already has. I don't need to thread extra parameters through.

I register a nested navigation whose route and arguments come from stopState.Start and whose start destination is stopState.ConfirmationBottomSheet. Its builder is a StopConfirmationNavGraphBuilder over the stop-confirmation navigation and the navigator. Before it, I add a check that stopConfirmationNavigation is non-null, with a message pointing to rememberStopConfirmationNavigation. The member is typed as the non-null StopConfirmationNavigator, so a ParkingNavigation cannot hold a null one and that check can never fail. A test should pin down two things: navigating to the Start route with a parking id and the summary flag opens the confirmation sheet, and a null start or end time reaches onParkingTimeRangeSelected unchanged.